The monitoring job tests assert on event IDs as bare hex strings such as "0x140016", "0x140019" and "0x140023". Nobody can tell which event each one means, and a renumbering would break the tests quietly. The NT system monitoring test, and its siblings for Apache, system, management and WCM workflows, should name the event they expect instead, so failures are readable and the tests stay aligned with the real event definitions.

Right now NTSystemMonitoringJobTest reads EVENT_ID, EVENTSOURCE and ANNOTATION from GENERICEVENTLOG, ordered by EVENT_ID. It compares the three rows against literal hex codes. Going by the other assertions, the first row carries the "bad block" annotation, the second has source "java" and the third has source "C:". EventMessageResource in the core mc package already seems to hold these IDs as named constants. I map the three codes to EP_EL_WINEVENT_GENERATED, EP_SS_RUNNING and EP_PDU_UPPERVIOLATION. I still need to check that each constant's value equals the old literal. Otherwise the test's meaning changes without anyone noticing.

One catch is ordering. The query sorts on EVENT_ID as a string, so the expected order is only kept if the constants hold the same values. Duplicating the literals in a test-local helper would keep the magic numbers, so I prefer to reference the production constants directly. The same swap belongs in ApacheMonitoringJobTest, SystemMonitoringJobTest, ManagementJobTest and WCMWorkflowsTest, including the noneMatch and anyMatch lambdas. The assertions themselves stay the same: event count, sources and annotation text.